Several reactive chains declare their scheduler locals as `WorkScheduler`. That includes the consent fetch, the card-link request and confirmation, and the conversation request in ServicePresenter, plus similar code in other classes. The values assigned come from scheduler providers such as `schedulerProvider.io()`, `IoSchedulers.write()` and `MainThreadScheduler.write()`, and they feed the subscribe-on and observe-on operators. The declared type should match what those providers return and what the operators take, which is RxJava's `io.reactivex.Scheduler`. Until it does, the code is probably not type-correct, and the intent of these variables is unclear to readers.

In ServicePresenter, each reactive chain follows the same pattern. It gets a scheduler from a provider and stores it in a local typed `WorkScheduler`. It null-checks it with `Objects.requireNonNull(..., "scheduler is null")` and passes it into a wrapper such as `SubscribeOnObservable`, `SubscribeOnSingle`, `ObserveOnSingle`, `HeightWrappingViewPager` or `AdapterLinearLayout`. This happens four times in the class. The consent fetch and the conversation request use `schedulerProvider.io()` and `schedulerProvider.write()`. The card-link request and the link confirmation use `IoSchedulers.write()` and `MainThreadScheduler.write()`. The Observable chains also check `Observable.bufferSize()` with `ArgumentChecks.write`.

The problem is the declared type. These schedulers go into RxJava operator classes, so they are almost certainly `io.reactivex.Scheduler` instances, and the providers probably return that type. `WorkScheduler` is an unclear name in the same package. It probably refers to a different scheduler abstraction, which would explain why the `UploadManager` field and constructor parameter get the same treatment. If `WorkScheduler` is not a supertype of what the providers return, these assignments do not compile. Even if it is, the locals promise the wrong abstraction.

I will declare each of these locals as `Scheduler` and import `io.reactivex.Scheduler` at the top of the file. The import only covers the type name. The file keeps using the fully qualified `io.reactivex.Observable`, so no new ambiguity with other `Observable` types arises. I considered two alternatives. One is casting the provider results to `WorkScheduler`, which would hide the mismatch. The other is changing the providers to return `WorkScheduler`, which would push an unrelated type into RxJava's operator constructors. Fixing the declared type at the point of use is the smallest change that is correct, and it touches nothing else in the chain.

Behaviour should not change. The null checks, their message text, the buffer-size check, and the order of subscribe-on followed by observe-on all stay as they are. The same scheduler objects flow into the same wrappers. The `onLinkCardResult`, `onLinkFailed` and `onError` callbacks and the `AssuranceBlob` error handler are untouched. The `StringSerializer.getInstance().onCardLinked` call after the confirmation subscription also stays. One thing to confirm: if any of these providers really returns something narrower than `Scheduler`, widening the local is still fine. If one returns a type unrelated to `Scheduler`, the compiler will flag it, and that provider then needs its own look.

The same substitution is needed wherever the pattern repeats: CriteriaInteractionDataProvider, FeedbackRequestMapper, StationFinderFragment, TilesViewModel, ContactFieldPresenter and AttachmentSubscriber. UploadManager needs it in its `scheduler` field and its constructor parameter. Each file gets the `io.reactivex.Scheduler` import. For UploadManager, every caller of the constructor must now pass a `Scheduler`, so I need to check those call sites. I should also search the whole project for remaining `WorkScheduler` declarations that hold RxJava schedulers, and decide whether `WorkScheduler` itself is still used anywhere for its own purpose.

For tests, the main check is that everything compiles and the type lines up end to end. Beyond that, a presenter test can inject a scheduler provider with trampoline or test schedulers for `io()` and `write()`, and pin down three things. The consent and conversation chains subscribe on the io scheduler and deliver on the ui scheduler. When `isLinkRequired` is true, the link request reaches `onLinkCardResult`. A null scheduler from the provider still fails with a NullPointerException carrying "scheduler is null" before anything is subscribed.